The knob misbehaves in two ways. After the caller sets a new value, such as a preset being applied, the next drag starts from the knob's old position instead of the new one. On ranges other than 0..1, dragging moves the value far too little to cover the range. The knob should always drag on from the caller's latest value, and a given rotation should move the same share of any range.

Right now knobAngle comes from remember(value), so every new value from the caller builds a fresh state object. The pointer gesture further down is started once and keeps the knobAngle it captured, which is probably the first state object. When the caller changes value, the drawing updates, but the gesture still reads the old angle. A drag then jumps back to where the knob used to be. Keying the gesture on value would not fix this. The knob calls onValueChange on every move, so the gesture would restart in the middle of a drag. Instead I keep one state for the knob's whole life and write the new angle into it from remember(value). That write happens during composition, so the knob shows the new angle in the same frame, with no effect one frame later. When the caller echoes our own value back, it just writes the same angle again.

The second bug is that angleDelta / 270 is added as raw value units. I scale it by (endInclusive - start), so 270 degrees covers the whole range. The result is still clamped with coerceIn. A test should drag, have the caller set 8 on a 0..10 range, drag again, and check that the reported values continue from 8 in steps of 5/270 of the range.